The floater card's two buttons are still bound to the old counter's start and end actions. The counter model now sits in the shared model package and exposes save and cancel semantics. The card should call those, so that tapping save or cancel actually saves or discards the counter.

Today FloaterCardBinding2 imports CounterModel from app.counter. One click path calls counter.onStart(), and its comment says the click does nothing and null is always returned. The other path, the onClick(int, View) callback, calls counter.onEnd(). The counter model has probably moved to the model package, with save and cancel actions in place of start and end. Either way, this binding imports from the old location and calls methods that no longer fit, so it likely won't compile, or it wires the buttons to the wrong behaviour. I'll switch the import to model.CounterModel and map the first handler to onSaveClicked() and onClick to onCancelClicked().

The null checks on the local counter copy stay as they are, so a missing model is still a no-op. The first handler also still returns null. I still need to check that the layout XML pairs each button with the right handler, since save and cancel must not be swapped. A test should click each button with a mocked CounterModel and verify that save triggers onSaveClicked and cancel triggers onCancelClicked, with no crash when counter is null.